In BadDriver's setup, the per-model weights for vehicles are written into a throwaway local array and then assigned to vehicleDisposeTendency. Procedural level generation reads that local copy instead of the field. The same weights should be used in one obvious place, so that readers and future edits can't let them drift apart. Behaviour must stay exactly the same.

Right now the setup code builds a local int array, cars2Objects, holding {200, 200, 200, 20, 50}. It assigns that array to vehicleDisposeTendency, then passes cars2Objects to the WeightedRandom that feeds the ProceduralGeneration Parameters. Both names point at the same array, so nothing is broken today. But the unclear local name hides that the generator's weights are the field. Someone reassigning the field later would silently split them. I'll assign the literal straight to vehicleDisposeTendency and pass the field to WeightedRandom. That keeps one shared array and the same carModels pairing of five models to five weights.

The other cleanups going in alongside are also behaviour-neutral. One drops redundant float casts in Menu's label drawing. The other collapses the toLeft temporary in ProceduralGeneration. Its else branch reduces to movingLeft = !movingLeft, since the old ternary gave the same result. A test should check that generated levels still choose models with the same weights.